The insert service sends every request to a server address typed out in full in each method. The general insert calls, the subscription insert and the password-recovery call each carry their own copy. The other service classes do the same, and they do not even agree on the host. Moving to another server or environment means editing string literals across many methods, and it is easy to miss one. All endpoints should come from one place, so that changing the server means changing a single setting. Request bodies and behaviour must stay as they are.

Right now the `Insert` class builds each `JsonObjectRequest` with a literal URL. Most methods post to the general inserts endpoint, and each has its own copy of the full address, which makes about seven near-identical strings. The subscription insert posts to a separate subscription endpoint. The password-recovery method is a little different. It holds the server's base path in a local `PATH` string and appends "recover_password.php" to it. So the same base address is written into this file in several places, in two forms: complete endpoint literals and a bare base path.

The cause is plain duplication. No single definition of where the backend lives exists. The neighbouring classes show that this has already drifted. `Delete`, the sync/login code and `UploadInformation` each hardcode their endpoints, and they point at different hosts. I am moving all of them over to one holder, `UrlJson`, at the same time. That way every service reads its endpoint from the same definitions instead of carrying its own.

For this file I replace each inserts literal with `UrlJson.insert`, the subscription literal with `UrlJson.insertSubscription`, and the value of `PATH` with `UrlJson.url`. I considered adding a single constant for the base only and doing string concatenation at every call site. The recovery method already works that way. I prefer named endpoints, though, because callers do not need to know file names, and the other services are getting named fields like `delete`, `login` and `backupData` too. I leave the recovery call as base plus file name for now and keep the change small. It could become its own named field later. I am not touching listeners, request bodies or logging. `withoutPassword` still guards the logged params in the recovery call and two of the insert methods, while two other methods log `jsonObject` as it is.

The main edge case is the recovery URL. `PATH` is concatenated directly with "recover_password.php". So `UrlJson.url` has to end with the trailing slash that the old literal had, or the request goes to a malformed path. The fields `insert` and `insertSubscription` have to resolve to exactly the endpoints used today, with the same scheme and path, because the server side is unchanged. Each of these fields must be a compile-time value or be set before any request is built. Volley takes the URL when the request is constructed, not when it is queued.

`UrlJson` must define `insert`, `insertSubscription` and `url`, along with whatever the other services reference. It is probably in the same package as these service classes, since the call sites use it without qualification. I should check whether this file needs an import. I also need to decide which host the shared base uses, since the current literals disagree. The sync URL built from `sync_All` in the other class still needs a look as well. That call site now appends the user key directly. The query-string prefix it used to write out has to be part of that field's value, or the sync request will lose its `pk_user` parameter.

A test should check that each insert path in this class builds its request against the value of `UrlJson.insert`, and that the subscription insert uses `UrlJson.insertSubscription`. It should also check that the recovery request URL equals the base followed directly by "recover_password.php", with exactly one slash between them. A simple check on the holder, that every field starts with the expected scheme and that the base ends in a slash, would catch the most likely mistakes before they reach a device.